The podcast UI module test for startFullscreenPodcast starts its own loopback Omny server and points the `omny.baseUrl` system property at it. RetrofitFactory reads that property only once per JVM, so when another test in the same run touches the Omny API first, this test's server is never called. It then fails, or it passes only because of test order. Every test that reaches the Omny API should work against the same address in any order and still check exactly which episode paths it requested.

Today the test builds its own TestNewsServer as a field, answering "/org-1/clips/clip-9" with the episode "Aflevering negen". It sets `omny.baseUrl` to that server at the start of the test and closes the server in `@After`. It then asserts that the server's requests equal exactly that one path. RetrofitFactory reads the address only once, so this works only if this test is the first in the JVM to reach the Omny API. The new embed-view tests also reach the Omny API, and with them the order decides whether this test passes.

Setting the property earlier or resetting RetrofitFactory would fight the factory's read-once design. Instead, there will be one shared server, OmnyTestApi. It is an object that sets `omny.baseUrl` when it is created and keeps a concurrent map of bodies. Each test calls `serve` to add the answers it needs. Because that server lives for the whole JVM, this test no longer owns or closes it, and the `close` call goes out of `@After`. `PlayerManagerPoolLegacy.releaseAll()` stays there. The `TestNewsServer` import is replaced by the OmnyTestApi import.

The server's request log now holds paths from earlier tests, so an exact list match across the whole log would be wrong. I take the size of `OmnyTestApi.requests` right after serving, before anything can fetch. At the end I assert that the requests after that point are exactly "/org-1/clips/clip-9". That still pins down the single fetch this test causes without depending on other tests. Answers served by one test stay in the shared map for later tests, which is harmless as long as each test uses its own clip paths. The test should keep checking that the dialog's title becomes "Aflevering negen" and that it made that one request.